In the numeric-only text field, the value returned by the validation callback sits in a local named `status`. Reading `status.status` makes the error logic confusing. I want a clearer name for that local in both places it is used, with behaviour left exactly as it is.

In NumericOnlyField, the value-change handler and the recheck branch each call `onFiledValueChanged` and keep the result in a local called `status`. They then read `status.status` to set `isError` and `status.errorComment` to set `supportingText`. The name is the same as the field it holds, so `!status.status` is hard to read, and the nearby comment about a true status meaning valid adds to the noise. I am renaming the local to `result` in both spots. That way `result.status` reads as a flag on a validation result.

I am not renaming the `status` field on the returned type. That would mean touching the callback's type and every caller, and some of that lives outside this file and still needs a look. The password field gets a similar local rename at the same time, `onDoneAction` becoming `imeAction`. This is purely a naming change, so the current validation behaviour is what a test should keep pinning down. An invalid value sets `isError` and shows `errorComment`. A valid value clears the error. The recheck still validates the current text, not the initial value.